The client bridge tests call the page's "client" interface loosely. They can reach public methods the WebView would never expose to script, and they pass silently when no method matches. They should fail, naming the method, whenever the page could not make that call.

Today the non-URL branch in ClientBridgeTest gets the "client" object with getJavascriptInterface and loops over getClass().getMethods(). It invokes every method whose name and parameter count match. It never checks for @JavascriptInterface and never asserts that anything ran, so a misspelled method name, or a method the page cannot see, still lets the test go green. PageBridgesTest already does this properly in its private js helper: it filters to @JavascriptInterface methods and asserts the call happened. That helper is tied to WebHomeActivity, though, and it returns the last loaded URL.

Rather than copy that loop, I'll pull the invoke-and-assert part out into a static callFromPage(target, fn, args) in PageBridgesTest. js keeps its own settle and URL lookup. The helper no longer gets the interface name, so the failure message will use the target's simple class name. ClientBridgeTest then calls the helper, keeps its own settle(0), and drops the Method import. A test should pin that a client method without the annotation, or one that doesn't exist, now fails loudly.